The task dispatcher's executor-facing code refers to Guava types and precondition helpers by short, meaningless names (a return type `au`, and calls such as `ag.gc` and `ag.bA`). That makes `getNamedExecutor` and `createNamedExecutor` hard to read and hard to use from other code. It also hides what the argument checks actually assert. These methods, and the related executor and jar-store classes, should expose and use the standard Guava names. Callers and reviewers should be able to see at once that a listening executor is returned and which precondition each check enforces.

Today `TaskDispatcher.getNamedExecutor` and `createNamedExecutor` declare their return type as `au` from the Guava concurrent package. `createNamedExecutor` validates its inputs with `ag.gc(!TextUtils.isEmpty(name))` and `ag.bA(sharedConfig)`. From how these calls are used, `gc` behaves like an argument check and `bA` like a null check. `au` is what `TrackingExecutorService` implements, so it is probably Guava's `ListeningExecutorService`. The short names are unclear and say nothing about intent. Other classes already mix in `Preconditions`, yet still call the cryptic method names on it.

I'll change the return type to `ListeningExecutorService` and the checks to `Preconditions.checkArgument` and `Preconditions.checkNotNull`. Behaviour stays the same. An empty or null name still fails the argument check, and a null `sharedConfig` still fails the null check. The cached value is still read once into a local before being checked. Both methods must change together, because `getNamedExecutor` simply delegates to `createNamedExecutor(name, false)`. The `TaskExecutor` interface they override probably needs the same return type, and that still needs a look.

Several other places have to move in step. `TrackingExecutorService` must implement `ListeningExecutorService` so the dispatcher's return type still matches. Its hand-written `submit` overloads, which forwarded to the odd-named `b`, `d` and `a`, can probably go once the real interface provides the listenable `submit` methods, though that is worth checking. `NamedThreadFactory`, `JarStore` and notification cards need the same precondition renames. A test should confirm that an empty name throws `IllegalArgumentException`, and that a valid name yields an executor whose `submit` returns a `ListenableFuture`.